The binding classes pass raw integer layout ids such as 2131558629 to inflateInternal and bind. These numbers mean nothing to a reader. They also break as soon as resource ids are renumbered, for example when layouts are added or the build changes. In that case a binding could inflate or cast against the wrong layout. The bindings should refer to their layouts by resource name so the ids always follow the current build.

Today DataBindingBase's two inflate overloads and its bind(View, Object) overload each hard-code 2131558629. A comment in the first inflate overload already warns that all inflate and bind paths must use the same layout id and must change together. A literal like this is only correct for one particular generated R table. If aapt assigns a different id, the binding quietly inflates some other layout, or casts a view that came from a different layout. From the class's use of InternetDataUsageVo, the layout here is probably fragment_internet_data_usage. Before committing to that name, I still need to check that the layout exists in the app module's resources. I'll import tr.com.sysabex.akillidepo.R and use R.layout.fragment_internet_data_usage in all three call sites, so they cannot drift apart.

I could instead keep the literals and add a comment naming the layout, but that still goes stale whenever ids are reassigned. Looking names up at runtime through getIdentifier would be slower and lose the compile-time check. Other binding classes get the same treatment: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2 all switch to R.layout references. MovieCardBinding and ListSheetBinding have comments that still quote the old numbers, and those should probably be reworded. A good test inflates each binding and asserts that the root view is non-null and of the expected type. It should also check that bind on an inflated view returns the same binding class.